The item and coin managers use names that say the wrong thing. The pool in the item manager called `coinPool` actually holds MP potions. The coin manager's `effectPool` and `spawnEffect` hand out coins. A field called `stage` holds the player's hit-box source. Parameters are named `j`, `k`, `cx` and `cy`. Anyone reading tests or drop code has to work out which pool is which, and mistakes here are easy to make. I'd like these public pool and spawn names, and the internals around them, to say what they hold. Gameplay must stay exactly the same.

Right now `ItemManager` keeps two pools. `potionPool` hands out `PotionPickup`s. `coinPool` is built from `CoinPool`, but `spawnMpPotion` and `init` cast everything in it to `MpPotion`. The coin side is just as confusing. `SpriteManager.effectPool` holds `Coin` objects, the array is `effects`, and `spawnEffect` takes parameters called `worldWidth` and `worldHeight` that it passes straight into `coin.spawn` as a velocity. The `stage` field is set from `game.player.world`, and its only use is `getHitBox()` for the player collision box. `createItems` works on `vector`, `vector1`, `vector2`, `i` and `k` where it means the item list, x list, y list, count and type.

Nothing here is broken at runtime. The issue is that two different things are both called "coin". In the tests, `g.items.coinPool` and `g.coins.effectPool` look like they are the wrong way round, and that invites someone to release an object into the wrong pool. That mismatch is the real cause of the request, so the public names are what matter most.

I'll rename `ItemManager.coinPool` to `mpPotionPool`. In `SpriteManager` I'll rename `effectPool` to `coinPool`, `effects` to `coins`, and `spawnEffect` to `spawnCoin`, with its last two parameters named `vx` and `vy` to match how they are used. I'll also rename the `world` camera field to `camera`, and `stage` to `player`. In `spawnPotion`, `spawnMpPotion` and `createItems` the parameters and locals get names that state their role: x, y, vx, vy, itemList, itemX, itemY, count and type. I'm leaving the pool classes themselves alone, so `mpPotionPool` is still built with `new CoinPool(this, 5)` and `coinPool` with `new EffectPool(this, 20)`. Renaming those classes touches more files, and the field names already carry the meaning readers need. The class names can be cleaned up separately.

The pickups return themselves to a pool through a method called `register()`, which reads like the opposite of what it does. I'll rename it to `returnToPool()` in `Coin` and `MpPotion`. The declaration in `Pickup` and the other subclasses, probably `PotionPickup` included, plus whatever base-class code calls it, must change with them or the build breaks. In `Coin.consume` the local `effect` becomes `sparkle`, and in `Actor.checkHit` the parameter becomes `playerBox`. Every caller of `spawnEffect` outside these files needs a look too, probably the piggy bank and enemy drop code.

With clear names it becomes plain that `spawnPotion` ignores `vy`, using -7, and that `spawnMpPotion` ignores both velocities, using 0 and -7. I won't touch that behaviour in a rename. It deserves its own review rather than hiding inside this change. The same goes for the loop bounds: the fixed 4-to-0 and 19-to-0 loops and the `-= 6` and `-= 5` y offsets stay exactly as they are.

For tests, `EnemiesTest.loot` and `ItemsTest` need to use `g.coins.coinPool`, `g.items.mpPotionPool` and `spawnCoin`. The existing assertions are exactly what I want kept: potion, MP and coin drops are each taken, and each pool's first object comes back from `acquire()` after pickup. Those checks prove that the renamed `returnToPool()` still releases into the right pool. The piggy-bank test counting coins spawned per hit confirms the coin pool wiring is unchanged.